The authentication-detection observer is hard to read and maintain. Its broadcast registration, unregistration and background dispatch go through calls with unclear names like a_2.b(...).c(...) and g_2.d(z0.a, null, null, { _, _ -> ... Unit }, 3, null). Nobody can tell at a glance which receiver API or coroutine launch is meant. The code should use the standard local broadcast and coroutine APIs under their real names, so it can be reviewed and changed safely. Behaviour must stay exactly the same: the same three actions are counted as metrics, and unknown actions are logged.

Right now the observer registers `authenticationDetectionReceiver` three times through `a_2.b(app.applicationContext).c(...)`, once for each of `biometric_authentication_detected`, `pin_authentication_detected` and `unexpected_authentication_type_detected`. It unregisters through `a_2.b(...).e(...)`. In `onReceive` it returns early on a null action. Otherwise it hands the `when` over the action to `g_2.d(z0.a, null, null, block, 3, null)`. The block ends in an explicit `Unit`. The names say nothing. The code only makes sense once you know they stand for a local broadcast manager and a coroutine launch on a global scope with default context and start.

I am replacing them with `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, and with `GlobalScope.launch { ... }`. The trailing `Unit` and the two-argument lambda go away because `launch` takes a suspend block. Mask 3 on the old call means both the context and the start mode were defaulted. So I pass no dispatcher here. That is different from `AppRestartListener` and `MessageCenterPresenter`, which explicitly switch to `Dispatchers.Main`, and this should probably keep behaviour as it was. I am keeping `GlobalScope` rather than a lifecycle-bound scope, even though the observer already tracks ON_START and ON_STOP. Changing the scope would change when metrics can still be submitted after unregistering, and that is outside a readability cleanup.

Edge cases stay as they are. A null action still returns before anything is launched, and an unrecognised action still falls into the `else` branch and logs an error. The three filters must still match the `when` branches, as the existing comment says. I also need to update the comment that refers to "the g_2.d block". The same renaming is happening in `ForesApplication`, `PostureValidationObserver`, `AppRestartListener` and `MessageCenterPresenter`. The rest of the project probably still has callers of the old helpers that need a look before they can go.

A test should send each of the three actions through `LocalBroadcastManager` while the observer is registered. It should then check that each maps to its metric, with biometric going to `BIOMETRIC_USED_FOR_AUTHENTICATION`. It should also check that an unknown action only logs, and that nothing is recorded after unregistering.